The GFX settings screen is hard to read and maintain. The activity, its action bar, the folder picker contract, the info dialog and the drawable lookup all go through classes and methods with short, unclear names such as p_2, b_2, eq0, q() and n(). The theme flags on MainActivity are called R and Q. Nobody can tell what the screen does without tracing each call. The screen should read in terms of the standard AndroidX and Android APIs it actually uses, with meaningful names. Its behaviour, look and saved settings must stay exactly as they are today.

Today the activity extends p_2, and it clearly acts as the AppCompat base class. It calls getSupportActionBar(), registerForActivityResult() and setTheme() before setContentView. The action bar comes back as a b_2, whose q() sets the title and n(true) turns on the up arrow. The folder picker is registered with a d_2 contract and a c_2(27, this) callback. The info menu item builds an eq0 with the custom dialog style. It then sets the message by casting a field to i_2 and writing to .f, adds an OK button with a g_2(3, this) listener, calls i() to get an m_2, shows it, and finally uses g() to get the positive button and colour it white. The theme branch reads MainActivity.R and MainActivity.Q.

The need is readability. Every one of these calls matches a well-known API one for one, so I want the code to name those APIs directly. p_2 becomes AppCompatActivity. b_2 becomes ActionBar, with setTitle and setDisplayHomeAsUpEnabled. d_2 becomes ActivityResultContracts.StartActivityForResult. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create, and the button lookup becomes getButton. The builder here is the framework android.app.AlertDialog, not the AppCompat one. I still need to check that customDailogStyle works as a theme for the framework dialog, so that the look stays the same. On the MainActivity side, R and Q become useDefaultTheme and currentTheme. Progress_Activity reads the same flags and needs the same update, and so does every other caller, which I have to find.

I could leave the unclear helper types in place and just add comments, as the file already does in places. That keeps the maintenance problem, and it keeps the field poke into i_2.f, which depends on the builder's internals. Calling the public builder methods is clearer and does the same thing. For the drawable lookup I call the resources helper through a descriptive name, getDrawable on ContextResources, instead of c0.b_2.b. The stray "Object unused = f_2.a" line only touches a static field and uses nothing, so I drop it. The dismiss listener gets a readable name too, but it keeps its (3, this) arguments. The c_2(27, this) result callback stays as it is for now.

Behaviour must not move. The null check on the action bar stays. The stroke background is still applied only when the transparent mode is off. The positive button colour is still set after show(), because before that the button does not exist yet and getButton would return null. The transparent window setup, the preference keys and the restore logic are untouched. The launcher must still be registered as a field initializer, before the activity reaches STARTED.

Other files move in the same direction. Progress_Activity gets the same base class and ActionBar change. The consent manager and App switch to the named UMP and Mobile Ads types. Whatever class now backs ContextResources and DismissListener has to exist under those names. I also need to confirm that nothing else still refers to the old short names.

A test should open the screen in both theme modes. It should check that the title shows the gfx_tool string, that the up arrow is visible and goes back, and that the spinners and the remember checkbox restore from gfx_pref. Tapping the info item should show the dialog with the expected message and a white OK button that dismisses it. The folder picker should still deliver its result to the existing callback. The apply button background should depend on useDefaultTheme exactly as it did on R before.